The flight inquiry presenter is written against reactive types and methods with unclear names: classes such as ewb, exg, eyb, fwo and ewu, and callbacks that are all named a(). From this code alone nobody can tell which scheduler a request runs on, which callback is a combiner and which is a consumer, or what happens to the returned handle. The presenter should be written in the reactive library's own public names, matching its sibling presenters and payment screens. It must still compile against the real library and behave exactly as it does now for inquiry and booking.

The presenter has two flows. The price inquiry calls showLoading and fires the adult and child getFlightPrice requests in parallel, each with subscribeOn(fwo.b()). It zips them through an exx combiner into a HashMap whose keys the subscriber reads back, then moves to ewu.a(). A doOnNext hides loading, the subscriber compares both codes and either hands the data on or shows showInquiryError, and the error handler hides loading, logs and shows the throwable's message. Booking sends createAirTicketOrder through RxSchedulersHelper.applySchedulers(), hides loading in doOnNext, treats "0000" as success and otherwise calls showInquiryMessage. Both flows pass the resulting exg to mCompositeDisposable.a().

The problem is readability, not behaviour. Each callback is an anonymous class overriding a method called a(), so a combiner looks the same as a consumer. The scheduler calls fwo.b() and ewu.a() say nothing about which threads they mean. I map ewb to Observable and exg to Disposable, exx to BiFunction with apply, and eyb to Consumer with accept. I read fwo.b() as Schedulers.io() and ewu.a() as AndroidSchedulers.mainThread(). That reading fits what the code does: network work goes to a background scheduler and view calls come back on the main thread. It also matches the mapping in the round-trip inquiry presenter, which gets the same treatment. mCompositeDisposable.a() becomes add().

I am keeping the change mechanical. I could send the zipped inquiry through RxSchedulersHelper.applySchedulers() as booking does, but that would move where subscribeOn applies and could change threading for the two inner requests. So each request keeps its own io subscription, with observeOn on the zipped stream. I am also not turning the anonymous classes into lambdas. Until I confirm the module's Java language level, plain anonymous Consumer and BiFunction classes are the choice that is sure to compile, and they keep the result easy to compare line by line with the current code.

The ordering rules have to survive as they are. doOnNext runs only for an emitted value, so the success and server-error branches hide loading through it, while a thrown error hides loading inside its own handler. Because zip emits only when both sources have emitted, a failure in either request goes straight to the error handler and the subscriber's map lookup never runs. The map keys written in apply and read in accept must stay the same strings, and I am not touching the code comparison or the message handling.

Other code depends on this change. BasePresenterImpl probably declares mCompositeDisposable with the same unclear type, and it needs to become a CompositeDisposable with add(), or this file won't compile. RxSchedulersHelper.applySchedulers() needs a look to confirm it returns a transformer that compose() on an Observable accepts. The round-trip presenter, TicketPaymentActivity and OrderPaymentActivity are being moved to the same names, including the routing annotations and injection calls, so the imports across them should end up consistent. The build also has to declare the reactive and Android scheduler dependencies directly.

A test should mock TravelApi and replace the io and main-thread schedulers with trampoline ones through the library's plugin hooks. It should check five things:
- On a successful inquiry, hideLoading runs once, before the view receives the data.
- When either request errors, hideLoading runs once and showInquiryError gets the throwable's message.
- A booking reply with "0000" reaches the success path.
- Any other code calls showInquiryMessage.
- Each call adds a Disposable to mCompositeDisposable, and disposing the composite stops a pending inquiry.